Several OSGi-backed test classes, ModelSelectorTest among them, each carry the same reflective boilerplate to wire a started Felix framework into the ExtensionFramework singleton. They reach for its private constructor, its private "osgi" field and its private static "extensionFramework" field, then clear that static again after the tests. The copies are fragile: renaming either field or changing the constructor breaks every test at runtime instead of at compile time. Tests should be able to install and remove the framework through one shared, supported entry point.

Today ModelSelectorTest's @BeforeAll starts a Felix framework and then builds an ExtensionFramework through its private no-arg constructor via reflection. It sets the private `osgi` field to the running framework and calls a local `setInstance` helper, which writes the private static `extensionFramework` field. @AfterAll calls `setInstance(null)` before stopping the framework. ModelSidebarTest, DefaultModelingControllerTest, CoreModelingRulesTest and TppInterpreterTest hold the same sequence almost word for word, probably with more copies elsewhere.

I want a small helper in the `se.pelrabex.extender` package, ExtensionFrameworkForTests. Its `install(Framework)` creates the instance with the framework set and publishes it as the singleton, and its `uninstall()` clears the singleton. Living in the same package, it can use package-private access rather than reflection. A public setter on ExtensionFramework itself would also work, but it would expose test wiring to production callers, which is worse. Each test then calls `install` after `framework.start()` and `uninstall` before `framework.stop()`, keeping the original ordering. The `Constructor` and `Field` imports go away here. CoreModelingRulesTest keeps `Field` because it uses it for other things. ModelSidebarTest still imports ExtensionFramework, probably for other uses.

The ordering matters. The singleton must be cleared before the framework stops, so no later test class sees a stale `osgi` pointing at a stopped framework. In ModelSelectorTest, `ContentSelectorsActivator.start` still runs after install, as it does now. There is nothing new to assert. The existing suites passing unchanged, and running one after another without leftover state, is the check that matters.